The scanning view in the memory module builds its layout params and its rotation animator with bare magic numbers. It passes -1 and -2 for the sizes and a repeat count of -1, and comments are needed to explain what those numbers mean. Readers have to remember framework encodings to follow the code, and the comments can drift from the values. I want this code to say what it means directly. The sizing and animation behaviour must stay exactly as they are now, as part of a broader cleanup of literal framework values.

Right now MemoryScanningView creates its RelativeLayout container with LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The NoxBallView child gets RelativeLayout.LayoutParams(-1, -2) with no comment at all. In startAnimation the ObjectAnimator on ivLoading rotates from 359 to 0 over 3000 ms and calls setRepeatCount(-1), and its comment explains that -1 means repeat forever. The literals work, but they only make sense with those comments next to them.

I'll use the framework's named constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for both param objects, and ValueAnimator.INFINITE for the repeat count. That last one needs a ValueAnimator import. ObjectAnimator inherits INFINITE from ValueAnimator, so ObjectAnimator.INFINITE would also compile. I'd rather name the class that declares the constant. The explanatory comment about -1 and -2 then has nothing left to explain, so it goes, and the animator comment shrinks to "forever". For the RelativeLayout params I reuse the LinearLayout-scoped LayoutParams constants. They resolve to the same ViewGroup.LayoutParams values, so the behaviour is the same. The lazy creation of the animator and its reuse are left as they are.

The same cleanup applies across the project: the SharedPreferences mode in QualityActivity, the VIEW action in Utils, and the SDK checks in AppRunningInForeground. There's no behaviour change to test here beyond making sure it compiles. A quick check that the ball is still full-width and wrap-height and the spinner still loops endlessly is enough.